In SearchAndFollowReadTest, the paging test for search results measures and lays out its RecyclerView by hand at 1080 by 300, so it can scroll and trigger loading the next page. It repeats the same measure and layout calls that the file's private layout helper already makes, except that the helper always uses a 1920 height. Keeping two copies of the same setup makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to lay out a list at a chosen height, used by every test in the file.

The file has a private static helper, layOut, that measures a RecyclerView with exact specs of 1080 by 1920 and then lays it out from 0,0 to 1080,1920. The two history-list checks in the search-history test call it. The search-results paging test needs a short list instead. With only 300 pixels of height, scrolling by 3000 reaches the end and should load "Asking the way" and "Weekend plans" after the first page. Because the helper's height is fixed, that test writes out its own measure and layout calls. Only the height differs, so the helper is the natural place for both.

I will have layOut take the height as a parameter and apply it to both the measure spec and the layout bottom. The width stays 1080. The paging test will call it with 300, and the two history calls will pass 1920, so they behave exactly as they do now. I considered an overload that keeps the no-argument form defaulting to 1920. With only three call sites in this one file, though, writing the height at each call is clearer and keeps a single method. A fixed default would also hide which size each test relies on.

The tests' assertions do not change. The paging test should still see the first two titles before scrolling and all four titles afterwards, with none repeated. The history tests should still find view holders at adapter position 0 after layout, which depends on the 1920 height being passed through unchanged. Nothing outside this file calls layOut, since it is private. The same kind of tidying of repeated setup is happening in StudyTest, but it needs nothing from this helper.